The background folder check finds IMAP folders that belong to the listener's accounts and are marked excluded, but it never removes them. Every IMAP folder whose URL matches one of those accounts should be removed, and the folder view should refresh once afterwards so it stays accurate.

FolderCheckTask walks the folders from listener.owner.folderSource.getFolders(). For each IMAP folder whose URL equals an account URL, ignoring case, it asks GroupFolderQuery.isExcluded(database, folder, true). It sets found to true when that returns true, and runSwingUpdate then refreshes the view once. That is only a query. Matching folders stay in place, and the refresh just redraws the same state. I want the same matching loop to call GroupFolderQuery.removeFolder with the same arguments, treating its boolean result as "something was removed". That keeps the single-refresh logic: found only goes from false to true and scanning continues after a match. I prefer this to keeping isExcluded and adding a second removal step, because it keeps one database call per folder. I still need to check whether removeFolder changes the list being iterated, which could break the loop.

FolderNode's accessor is now getFolderData instead of getMailFolder, as other callers use, so this class has to switch too. Tests should pin down three things. Two matching folders are both removed and the refresh happens only once. Non-IMAP folders and folders with a different URL are left alone. The URL match stays case-insensitive.